Some classes, including Words2Application, GameCenter and User, have moved out of the old com.meldelix.wwf3 package tree and into com.meldelix.words2. The screenshot domain code still imports them from the old packages, so it no longer compiles. Its imports need to point at the new locations so the build works again.

This class sits in com.meldelix.wwf3.screenshot.domain. It imports Words2Application, GameCenter and User from wwf3 packages. Those three now live under com.meldelix.words2, keeping the same sub-paths (game.domain and user.data). The move is only partial, and that is the tricky part. In the same packages, siblings such as GameNotFoundException, IGameManager and UserNotFoundException stay under wwf3, as do the analytics classes TaxonomyUseCase, Words2ZTrackEvent and Words2AnalyticsConstants. So I can't rewrite the whole prefix. I retarget exactly the three moved imports and leave the rest alone, following the mapping already used in the neighbouring files.

The package declaration of this class stays as it is, and no code changes beyond the imports. The companion Factory in the same package imports two of the moved classes, Words2Application and GameCenter, and needs the same fix. Other callers across the project probably need it too, and I still need to check them. Compilation is the real test. A full build with no unresolved symbols confirms the mapping, and any existing screenshot use-case test should pass unchanged.